Argument validation in BufferWriter.merge, and in many other classes, goes through AppContextStore, a class whose name says nothing about checking preconditions. Callers should instead fail through the standard Guava precondition checks. That keeps the failure contract clear and consistent and removes this odd dependency.

Today merge rejects a subEntry in three cases: it has flag 1073741824 set, it is encrypted, or it has supplemental data. All three rejections go through AppContextStore.checkArgument, and only then does merge look at writeCount, maxWrites and the decode-only match. AppContextStore's helper probably throws IllegalArgumentException on false, but leaning on it ties buffer code to an unrelated store class. I am switching each call to com.google.common.base.Preconditions.checkArgument, written fully qualified. That way no import edits are needed, and nothing can clash with a similarly named helper. The conditions themselves stay exactly as they are.

The same swap has to happen in every other class that calls AppContextStore.checkArgument or checkState. The PercentageRating call passes its message before the boolean, so its argument order against Guava's overloads still needs a look. Guava must also be on the classpath. A test should pin down that merge throws IllegalArgumentException for each of the three rejected inputs, and that a plain entry still reaches the count logic.